If the camera fragment reopens the camera, or the camera disconnects, while an earlier open request is still pending, a stale device can arrive late and be adopted. The old device also stays referenced after disconnect. Only the current open request's device should be used, and disconnected devices should be dropped.

Right now the open path creates a fresh `reader` and calls `manager.openCamera` with a `StateCallback`. Its `onOpened` unconditionally assigns `camera = device` and calls `startSession()`. If the open path runs again before an earlier callback fires, probably on a quick pause/resume, the late callback installs a device that doesn't match the current `reader`. That device then leaks or fights the newer one. I'll capture the reader in a local `opening` at request time. In `onOpened`, if `reader` no longer matches it, I close the device and return. Comparing readers avoids adding a generation counter, because a new reader already marks each attempt. The check probably relies on callbacks arriving on the same thread that reassigns `reader`, and I still need to confirm that.

In `onDisconnected` the device gets closed, but `camera` and `session` keep pointing at it, so later code may use a dead device. I'll null both, but only when `camera == device`, so a stale disconnect doesn't wipe a newer camera. I haven't checked the teardown paths that also clear `reader`. A test should fire two opens and show that the first device is closed, not used. It should also check that a disconnect of the current device clears both fields.